Several activities still wrap adapter getItem results in explicit casts, such as the car-model list's CarModelsList casts, even where the adapter already returns the right element type. The clutter hides intent and invites warnings. The goal is direct typed assignments with no change in behaviour.

In the model-choice screen, two spots cast adapterG.getItem(...) to CarModelsModel.CarModelsList. One is the confirm handler, which reads the checked position. The other is the list click handler, which only accepts positions below adapterG.getData().size() so that footer clicks are ignored. Both casts are probably redundant, because the adapter now looks typed and its getItem already returns that element type. The same pattern shows up in other places: the sale-order cost adapter, the inventory grid, the workbench grids, and a (Class) cast on getClazz() in a comparison. I am dropping the casts rather than adding helper wrappers. Once getItem is typed, the compiler does the check itself.

The edge cases stay as they are. The footer bound, the null and getModelID() > 0 checks, and the position - 1 header offset in the cost adapter are all left alone. I still need to check that every adapter touched actually declares a typed getItem. If one does not, the build will fail. A compile check is the main test. A click on a model item should still select it, and a footer click should still do nothing.